The unmarshaller for modCond documents rejects or mishandles valid input. When a modCond contains child elements such as MSISDNINHLRCnd or SSINHLRCnd, they are not recognised as starting the nested condition content. They should be, so that HLR modify-condition requests parse correctly.

In ModCondImpl's enter-element handling, the Unmarshaller hands control to ModCondTypeImpl's inner Unmarshaller through spawnHandlerFromEnterElement, passing 2, only for particular local names in the empty namespace. Two of those names are "compOp" and "logOpAndModCondOrMSISDNINHLRCnd". That second name looks like a composite label rather than a real element, and compOp is probably not a valid first child here. Elements that can really open the content, MSISDNINHLRCnd and SSINHLRCnd, fall through, so parsing likely fails. I replace the two names with the real element names and leave the delegation call and its arguments untouched.

The same name table is repeated in ModCondTypeImpl, where a nested modCond is spawned, and in InsGroupTypeImpl. The NSR side has the same pattern with TDPDATACnd, TDP3Cnd and nsrCond. All of these must change together, or the type and element classes will accept different first children. A test should unmarshal a modCond whose first child is MSISDNINHLRCnd, another whose first child is SSINHLRCnd, and check that the nested condition is filled in. It should also confirm that an element named logOpAndModCondOrMSISDNINHLRCnd is no longer taken as a condition.